On devices running Android 12 or newer, with the app targeting that level, the weather widgets and notifications stop working. The system rejects every pending intent that does not say whether it may be changed later. As a result, widget views cannot be built, and taps on "no city", "updating", settings, VIP, download, alarm and launcher areas, and on the notification, fail. Every click target in the widget helpers, the notification builder and the pin-widget callback should be created in a form these Android versions accept. Current behaviour must stay the same: request codes, replacing extras on repeat calls, and clear-task launches.

Every helper in WidgetUtils builds a PendingIntent through getActivities or getBroadcast with only FLAG_UPDATE_CURRENT. That covers the no-city view, settings, VIP and download buttons, the per-widget clicks keyed by widgetId plus viewId, the broadcast helper, the alarm click, the download prompt and the updating view. When an app targets Android 12, the platform requires each PendingIntent to state its mutability. Without that, creation throws, so building the RemoteViews fails before anything reaches the launcher. NotificationLib and the pin callbacks in WidgetAllStyleFragment use the same flag pattern, so they break the same way.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each of these calls. I am choosing immutable over FLAG_MUTABLE because none of these intents should need the sender to fill in anything. They are complete intents: activity arrays built by our callback, an alarm intent for whichever app handles the alarm action, or broadcasts with a ComponentName set to our own receiver class. They are attached with setOnClickPendingIntent on plain views, not used as a collection template, so the launcher has nothing to merge in. Immutable is also the default the platform recommends. I am keeping FLAG_UPDATE_CURRENT. It still works with an immutable PendingIntent, because only our app, as the creator, replaces the extras. Several comments depend on that: the repeat call for the same widget and view refreshes extras, the download broadcast keeps the latest name, md5 and size, and pendingIntent2 in NotificationLib replaces the city-less intent under notificationId. All of that stays as it is.

I am not touching the request codes. They are R.id values, widgetId + viewId, viewId, notificationId and 0, and they already keep the intents apart, so changing them would change which intents replace each other. The clear-task flag on intents[0] and its deliberate absence on the alarm intent also stay. I am changing only the flags argument so the change is easy to review.

One edge case needs a look: the pin-widget successCallback. When the system calls back after pinning, it may try to add fill-in extras such as the new widget id. With an immutable PendingIntent those additions are dropped. I need to check whether the receiver of successCallback reads such an extra. If it does, that one callback needs FLAG_MUTABLE instead. Another thing to confirm is the minimum SDK. FLAG_IMMUTABLE arrived in API 23, so if minSdk is lower, these calls probably need a version guard or a compat helper. Any other PendingIntent creation elsewhere in the project, such as alarms or services, should be searched for too, since any one that is missed will still crash.

Separately, WeatherData.checkUpdate has the mask remapping for the older screens' bit numbering (4, 64, 128) commented out. That fix travels with this one, but it is independent of the flags work.

For testing, on an Android 12+ emulator I want to build every widget state: no city, updating, normal, download prompt and VIP. Each must build without an exception, and each tap must open the expected activity or deliver the broadcast to our receiver. A test should check that a second call for the same widget and view produces a PendingIntent carrying the new extras. It should also check that the download broadcast carries the most recent name, md5 and size, and that the notification's content intent switches to the city intent once a city is found. On a pre-12 device, behaviour should be unchanged.